The performance view models expose each LiveData under several names. checkSubmitState and submitFlow both mean submitResult, and performanceResult and updateFlow both mean updateResult. These aliases make it hard to see which screen or listener watches which result. I want each value to have one clear name, used everywhere, so the wiring is obvious to readers.

Right now the add/update screen observes checkSubmitState, performanceResult and performanceImage. Those are only getters that return submitResult, updateResult and detailResult. Meanwhile DialogButtonListener writes LoadingState through submitFlow and updateFlow, and the edit-mode fetch is called getPerformanceViewModel. So one value travels under two or three names, and "performanceImage" for the detail result is especially misleading. The cause is alias getters in PerformanceViewModel, and a similar pair (statusLiveData, userLiveData) in PerformanceLiveDataHolder. I'm deleting the aliases and renaming the fetch to loadDetail rather than keeping the aliases with deprecation notes. That way there is no second path left to drift.

Every caller has to move in step, or the build breaks. That includes this activity, DialogButtonListener, PerformanceActivity, and probably other screens whose view models get the same treatment (job list, duration list, detail delete). The observer indices 0, 1 and 2 and the wrapper codes stay as they are. Only the source LiveData names change, so each PerformanceStateObserver index must still pair with the same value: submit with 0, update with 1, detail with 2. A test should check that a detail load emits LoadingState on detailResult and reaches observer index 2.